The helper that FeatureHighlightAnimator calls at the start of its show animations has a name that says nothing about what it does. It records that the overlay has been shown. It should be named after that effect so the call sites read clearly and later changes stay safe.

Both show paths in FeatureHighlightAnimator return early when overlay.showing is false. Otherwise they call ActivityHelper.onOverlayAnimation(overlay.activity) before building their animators. That helper does not react to the animation at all. It writes KEY_OVERLAY_SHOWN as true into the activity's private PREFS and applies it. The name reads like a callback hook, which hides that it persists a "seen" flag. Someone could move it, drop it or call it twice without realising it changes stored state. I'm renaming it to markOverlayShown, which states the effect and leaves the body as is.

I'm doing a plain rename and not moving the write inside the animator, because the helper keeps the preference keys in one place. Both call sites in this class need updating. Any other callers of onOverlayAnimation in the project still need a look, because they would otherwise stop compiling. A test should pin down that starting a show animation on a showing overlay sets KEY_OVERLAY_SHOWN. It should also check that a non-showing overlay leaves the flag unset.